When a media scan finishes, for example after a PDF is renamed, the file list and recent list on screen stay stale. Each completed scan should make those visible lists reload so users see the current files without reopening the screen.

Right now MediaScanRefreshListener ignores path and uri and posts a RefreshEvent through EventDispatcher.getDefault() on every completed scan. The fragments that show the lists are moving to greenrobot's EventBus: RecentFragment and FileListFragment register in onStart and unregister in onStop on EventBus.getDefault(). A RefreshEvent sent on the old dispatcher probably never reaches them, so nothing reloads. I'll post on EventBus.getDefault() instead and send a FileListChangedEvent. That event is documented as the signal that the file and recent lists reload, and FileScanCompletedListener already posts it. Keeping a separate RefreshEvent type would need its own subscribers, so it is better to reuse the event the lists already mean to handle.

The listener is shared by every scan, so path and uri stay unused and each completion posts exactly one event. Because the fragments register only while started, an event posted while they are stopped is simply dropped. Scan callbacks arrive off the main thread, so whether the handlers use a main-thread mode still needs a look. Any remaining users of RefreshEvent or EventDispatcher also need checking. A test should call onScanCompleted with null arguments and assert that an EventBus subscriber gets one FileListChangedEvent per call.